The observeOnMain and observeOnMainThread extensions now live in the app's extensions package, not the util.extensions package, so LoadingActivity no longer compiles. It should compile against the current extension location and the current CoreUserManager API while keeping the same startup login routing.

LoadingActivity imports observeOnMain and observeOnMainThread from com.garlevo.app.util.extensions. The other call sites I'm touching (the SMS code activity, the captcha dialog, the face verification helper) now import them from com.garlevo.app.extensions, so this file has to follow. The old package probably no longer exists. I'll point both imports at the new package and leave the call sites as they are, since the function names stay the same. I won't add a re-export shim in the old package, because that would keep two homes for the same helpers.

navigateToMainOrLogin calls userManager.isLoggedIn() as a method. CoreUserManager probably exposes it as a Kotlin property now, so the call becomes isLoggedIn. I'll check its declaration to confirm. The branch logic stays as it is: refresh the user info and go to the main page when logged in. A test should check that a logged-in session still routes to the main page and a logged-out one still routes to login.